The strategy calculations and the product catalogue refer to product kinds by bare numbers: 0 for mineral, 1 for urea, 2 for protein, 3 for protein-energy, 4 for feedlot. The sack weight appears as a bare 30. Readers have to remember what each number means. A slip, such as reading the wrong column of a period's values or fetching the wrong product, is easy to make and hard to spot. I want every product kind and the sack weight referred to by a meaningful name, in one agreed place, with results exactly as they are today.

Right now `CalculoEstrategias` sums weight gain by indexing `periodo.getValores()` with literal integers. The mineral-only strategy reads column 0, protein-only reads 2, and the energy strategy reads 3. The alternating strategies flip a `coluna` variable between 0 and 1, or between 0 and 2. Later, when products are assigned to each period, the same numbers go to `listaProdutos.getProdutoPorTipo`, with 4 always used for the confinement period. One call, `getProdutoPorTipoEstacao(2, 0)`, uses a literal 0 for the season as well. Consumption is split on whether the product type is 0 or 1, and total consumption divides by 30. `ListaProdutos` builds its catalogue with the same bare type numbers.

The underlying issue is that the values-array column and the product type are the same numbering scheme, but nothing says so. The meaning lives only in the order of the catalogue and in people's heads. I'll give `Produto` named int constants: `MINERAL`, `UREIA`, `PROTEICO`, `PROTEICO_ENERGETICO`, `CONFINAMENTO`, plus `KG_POR_SC` for the sack weight. Then I'll replace every literal with them, both in this class and in the `ListaProdutos` constructor, so the catalogue and the consumers share one definition.

An enum is the obvious alternative. However, `getTipo()` returns an int, `getProdutoPorTipo` takes an int, and the types are used directly as array indices into `getValores()`. Switching to an enum would mean `ordinal()` calls or reworking the values matrix, which is a behaviour-adjacent change I don't want in a pure readability pass. Int constants keep every signature and every array access exactly as it is. The strategy `switch` cases 0–7 are strategy ids, not product types, so I leave them alone.

The main risk is a silent value mismatch. The constants must equal the old literals exactly: mineral 0, urea 1, protein 2, protein-energy 3, confinement 4, and `KG_POR_SC` 30. For the season argument I'll use `Periodo.SECA` in place of the literal 0, since that call sits inside the branch for dry-season periods. I still need to confirm that `Periodo.SECA` really is 0 and that it matches what `MatrizValoresNutricionais.SECA` stores on the protein product. Otherwise the lookup would start returning the wet-season protein product. The division by 30 currently mixes a float with an int literal. Whether `KG_POR_SC` ends up int or float, the float result is the same, but I'll keep it integral to be safe. I also have to catch every literal, including the ternaries in the mixed protein strategy and the `ListaProdutos.getInstance().getProdutoPorTipo(4)` in the confinement builder, so no stray magic numbers remain.

Beyond this class and `ListaProdutos`, other places probably compare `getTipo()` or index `getValores()` with literals too. Screens or adapters that render products are likely candidates and are worth a search. They can be converted afterwards without affecting correctness, since the values don't change.

A test should pin the constants to their numeric values and assert that `getProdutoPorTipo` returns the expected product name for each constant. It should also check that `getProdutoPorTipoEstacao(PROTEICO, SECA)` yields the dry-season protein product. Finally, for a fixed `ParametrosSimulacao`, it should check that every strategy produces the same weight gain, final weight, per-period product and consumption totals as before the refactor.